In the client list, a client with no company name shows "公司名称: null" instead of just the empty label. The row rules also have no test coverage. Those rules are: a nameless client falls back to a masked phone number when full numbers are hidden, the status code maps to a status label (with 99 as the invalid client), and the level maps to a star label. The label should read cleanly when the company is missing, and these rules should be tested so later changes cannot quietly break what salespeople see in the list.

In `ClientAdapter`, the branch taken when `TextUtils.isEmpty(item.getCompany())` still appends `item.getCompany()` after "公司名称: ". When the company is null, Java string concatenation writes the literal "null". When it is empty, the output is already right, so the bug only shows for null. Inside that branch the value is known to be empty, so I will set the label text alone. Null-coalescing the company first would also fix it, but that adds a check the branch condition already makes.

I want a row-level test next to the existing adapter tests in `AdapterRulesTest`, reusing its `firstRow` and `text` helpers. That needs imports for `CallGroupItem` and `SPStaticUtils`. I will put 0 for `show_client_mobile` first, since the masking depends on it. The first client has only the number 13800000009, status 2 and level 3. It should show "138****0009" in `tv_client_name`, the `client_status2` string, "三星" and the bare "公司名称: ", which pins down the null-company case.

Then I will give the same client the name 张三, status 99 and level 0, and bind it again. The name should win over the number, 99 should map to `client_status5` and level 0 should read "无星". Status 99 is the invalid-client code the filter popup sends, so it is the edge case most worth checking. The exact rule for other unknown codes in the adapter still needs a look before I say any more about them.